The FFI converter classes in com.alibaba.dalrinia.core, such as the one for WebsiteAuthorizationNavigation, mark their nullness contracts with the NonNullable annotation from the unnamed package. That annotation is local to this project. Android-aware tooling and the lint checks that read the standard platform annotations probably do not recognise it. I want these converters to use android.annotation.NonNull instead, the same way across all the converter classes, so nullness is expressed in a form the platform tooling understands. Behaviour should not change: same signatures, same encoding, same checks.

Today FfiConverterWebsiteAuthorizationNavigation imports unnamed.NonNullable and puts it on the INSTANCE field, on the return values of liftDirect, liftWrapped, lowerToBuffer, lowerDirect and read, and on every object parameter. That covers the RustBuffer.ByValue inputs, the WebsiteAuthorizationNavigation values passed to lowerToBuffer, lowerDirect, allocationSizeOf and write, and the ByteBuffer handed to write and read. The annotation is documentation and tooling metadata only. The real null checks at runtime are the value.getClass() and buf.getClass() calls at the top of those methods.

The need is consistency with the platform's annotation vocabulary. NonNullable is a project-local type, so tools that look for android.annotation.NonNull probably treat these signatures as having no declared nullness. The fix is a straight swap: change the import to android.annotation.NonNull and replace each @NonNullable with @NonNull at the same spots. I'm not adding or dropping any annotation, so the nullness contract stays exactly as broad as it is now.

I considered two alternatives. One is keeping NonNullable and teaching the tooling about it. The other is a different third-party NonNull. Both leave the converters out of step with the Android annotation the rest of the platform uses, and the first keeps a custom type around for no gain. I also considered replacing the getClass() checks with Objects.requireNonNull. That would be a behavioural change, even if a small one, and it is outside this task, so the getClass() calls stay as they are.

The same edit has to land in the sibling converters: FfiConverterAppleAuthorizationResult, FfiConverterTypeRecordWithFlag, FfiConverterRecordWithFlags, and probably others in the package that still import unnamed.NonNullable. I should search the project for any remaining references. If nothing else uses unnamed.NonNullable afterwards, it can probably be retired, but that still needs a look. android.annotation.NonNull also has to be on the compile classpath for this module. Depending on the build setup it may need a dependency or an SDK stubs entry, and I need to check that. Retention matters as well. If anything inspects these annotations reflectively at runtime, switching to an annotation with different retention could change that, so I should confirm nothing reads NonNullable reflectively.

Wire behaviour is untouched. Enums are still a 4-byte int equal to ordinal plus one. allocationSizeOf still returns 4L, and read still undoes the plus one. A test should pin that down with a round trip for each WebsiteAuthorizationNavigation constant through write and read. It should also check that out-of-range values such as 0 still fail in read the way they do today. A compile check that the whole package builds with no lingering NonNullable import is the main guard for this change.